The resource sync packet and the client HUD both treat the metric kind as a bare number: 0 means energy and 1 means fluid. Those numbers appear separately in the packet's validation and in several HUD checks that pick the title, bar colour and unit. The packet channel id also spells the mod namespace as a literal string instead of using the mod's id. Nothing misbehaves today, but it is easy for one side to drift from the other. I want one shared definition of each kind and of the namespace, with the wire format and HUD output unchanged.

Today `ResourceSync.Packet.decode` reads each metric and rejects it if `kind>1`, along with the other range checks on slot, tank, amount and capacity. `ClientResourceHud` has its own view of the same values. It appends the metric label to the title when `kind()==1`. It chooses the gold bar colour and the "FE" unit when `kind()==0`, and otherwise the blue colour and "mB". The meaning of 0 and 1 is therefore spread across two classes with nothing tying them together. The packet `TYPE` also builds its location from the literal "belvitra" rather than `BelviTra.ID`.

I'll give `ResourceSync` named constants for the two kinds, probably `ENERGY` as 0 and `FLUID` as 1, so the values stay identical and the bytes on the wire do not change. The decode bound becomes `kind>FLUID`. That only holds while fluid is the highest kind, so if another kind is ever added, the bound has to move to the new highest value. I'll put a note next to the constants saying so. The HUD then compares against `ResourceSync.ENERGY` and `ResourceSync.FLUID` instead of literals. I'm keeping the int and not switching to an enum, because that would change the codec and the `Metric` record for no real gain. The namespace literal becomes `BelviTra.ID`, and I still need to confirm that it equals "belvitra" so the channel id stays the same and existing clients and servers still match.

Whoever writes the metrics on the server side probably also uses 0 and 1 and should switch to the constants too; I need to look for those call sites. A test should round-trip a packet with one energy metric and one fluid metric through encode and decode. It should also check that a kind one above `FLUID` is still rejected, and that `TYPE` resolves to the same location as before.